Dismissing the launcher alert with the back key leaves it recorded as pending. The next alert therefore shows up behind a stale entry, so code that reads the pending alerts sees a count and position that are wrong. Pressing back should clear the alert exactly the way a button click does.

Right now AlertTask adds itself to pending just before it shows the dialog, and only the button handlers take it out again. DialogKeyListener handles KEYCODE_BACK by finishing the activity and dismissing the dialog, but it never removes the task. So after a back press the dismissed alert is still in the list. The test currently adapts to that: it waits for a size of 2 and takes index 1 for the second alert. The fix belongs in the back-key branch, which should remove this.task from pending right after it dismisses the dialog. I prefer that to a general dismiss listener because it matches how the buttons already clean up. The comment in AlertTask should then say that the back key removes the entry too.

The test should check that pending is empty right after the back-key dismissal. Then, once the next screen opens, it should wait for exactly one pending entry and use index 0. After onBackPressed on that screen, pending should still end up empty. In the same batch I am also resetting clicked in MainActivity.onResume. I am moving the restartOnResume assignment after startActivity, so the flag is set only if the start does not throw. I am also tightening the package match in AdbShell so it compares whole "|name" tokens instead of plain substrings.